The async HTTP types this code builds on (the base response, the abstract parser and the abstract requester) are moving to new names and a new package. The Weibo v2 parser and the other parsers and requests still use the old types and will not compile. They need to move with that change so the build works again, and nothing about parsing should change.

Weibo2Parser extends ResponseParser and overrides parser(String). That method builds a fresh BaseResponse, starts error_code at 200, and fills in the response only when dataStr is not null. Otherwise it returns the empty object as it is. ResponseParser itself is moving to extend Parser, and its abstract parser(String) will return NetworkResponse. So this override has to declare the same return type or it stops compiling. This is a rename and a package move, not a change in behaviour. I will swap the import from com.common.async_http.BaseResponse to unnamed.NetworkResponse and change the return type and the local variable.

I am not adding an adapter or a subclass that keeps the old name. That would leave two response types side by side, and the instanceof checks in parsers like CityBaseParser depend on a single hierarchy. The header comment and the null-input comment mention the type, so they need updating too.

The mapping of the error code and the Chinese messages must stay exactly the same. A test should check that null input still gives a default response, and that repeat-post, already-following and over-length replies still produce the same retcode and description.